The account tests confirm that an edited profile is kept by the server, but nothing checks what the member sees the next time they open Edit profile. In particular, the chosen honorific could come back blank or wrong on a later visit and every test would still pass. Please extend the edited-profile test so that a second visit to the form must show the honorific saved on the first visit, "Dr.". While in this file, tidy the setup that several tests repeat word for word, so each test reads as its scenario.

Today `editedProfileIsSeenOnNextSignIn` creates a member, opens Edit profile, changes the first name, email, phone and honorific, and then checks the record the server returns. That record must have honorific id 4. The check stops at the data. If the form failed to fill the honorific button from the kept value, nothing would notice. I want one more assertion: open the form a second time and read the text on `R.id.honorific_edit`.

The obstacle is the `editProfile()` helper. It opens `SplashActivity` with the launcher intent, follows to `MapActivity`, and only then picks Edit profile from the menu. Calling it twice would start the app from the launcher again partway through the test. That changes what is being tested and could get tangled with whatever sign-in state the test has left. Instead I split it. A `home()` helper does the launch and returns the `MapActivity`, and `editProfile(MapActivity)` only drives the menu from a home screen it is given. The test keeps one home screen and opens the form from it twice. I should check what the test does between saving and reading `seen`. If it signs out and back in, that home activity might no longer be the live one. I expect the menu call to fail loudly if so, so the assertion cannot pass by accident.

For the assertion itself I cast the view to `AnnotatedButton` and compare `getMainText()` with "Dr.". That means importing the widget class. "Dr." stands for id 4 here, because that is the honorific the test picks. I'm pinning the text the user actually sees, not the id, which is the point of the check. The second call to `editProfile` also waits for `progress_container` to clear, as the helper already does. So the read happens after the form has loaded the profile, not against an empty default. That wait is what keeps the check from being flaky.

With `home()` in place, `signOutFromMenuReturnsToSignIn` can use it too. It currently repeats the same open-splash-then-follow-to-map pair inline. `deletedAccountNoLongerSignsIn` changes to `editProfile(home())` and behaves as before. The three sign-in tests each begin with `AppFlow.createMember("Secret123")` followed by `LoginManager.getInstance().logout()`. I'll fold that into a small helper that returns the email. Its doc comment will say why the logout matters: with no kept credentials, the launcher lands on the sign-in screen that `launch()` expects. The password stays "Secret123" inside the helper. All three callers use that value, and `signIn` and the wrong-password test keep passing it or "Secret999" explicitly.

I'm not going to add a separate test for the second visit. The state it needs is exactly what the edited-profile test builds, and a fresh test would only repeat that setup. Keeping it as a trailing assertion in the same test, with a short comment, makes the intent plain. The honorific chosen on the first visit must be the one shown on the next.

What the new check pins down is narrow. After a save, reopening Edit profile from the same home screen shows "Dr." as the honorific button's main text. The existing checks on first name, area code, phone number and honorific id stay as they are. The refactored tests should behave exactly as before, so any failure in them after this change would point to a mistake in the helpers rather than in the app.